The birthdays tab, and the anniversaries tab alongside it, misbehave in several ways. Detaching and reattaching the fragment shows every entry twice. Submitting a search before the list has loaded crashes the app. With a date format that does not start with "d", such as MM/dd/yyyy, adding a date to a contact crashes. A date saved without a year gets an unpadded day, for example "--03-5" where "--03-05" is expected. The contacts cursor also stays open when the query returns no rows. All of these should work correctly in every date format.

The load task fills `fragment.entries`, and nothing resets that list between loads. When the view is recreated and `ContactsLoadTask` runs again, the new rows are appended to the old ones. The background work may also be changing the same list an existing adapter is showing. I will give the fragment a fresh `ArrayList` in `onPreExecute`, before `doInBackground` starts. Clearing the existing list would fix the duplicates, but it would still mutate a list the adapter holds. The contacts cursor is closed only inside the `moveToFirst` branch, so an empty result leaks it. I will move `close()` after that branch, inside what is probably the enclosing null check. I still need to confirm that this block guards against a null cursor.

In the add dialog, `view` starts as null and is inflated only when the "dateformat" preference starts with "d". The `assert view != null` does not stop a null view from reaching the later `findViewById` calls, so any other format crashes. The same `dialogaddcont` layout works for every format, so I will inflate it unconditionally. For a year-less date, `dateStr` uses the raw `dayPicker.getValue()`. The padded `date` from `mFormatter` is already computed, so I will use it, and the year-less string will match the padded form used when a year is given. The search listener calls `adapter.getFilter()` directly, but `adapter` stays null until the load task finishes, so I will add a null check.

The anniversaries fragment has the same four problems, so it gets the same fixes. Tests should cover three cases. After a detach and attach, each tab shows exactly one item. A search submitted with contacts permissions denied leaves the adapter null without crashing. With the MM/dd/yyyy format, a year-less contact date picked in either tab is stored as "--03-05".